When an anchor taps the home tab's start button, the push screen opens with the camera but no way to actually start the show. There is no panel with the title field, share options and start button over the camera. Even when a show is started, the typed title does not reach the server as the room's title. Anchors should be able to enter a title and go live, and the room should carry that title. In the replay player, the bottom player bar should be handled as the screen's second bottom bar.

In the anchor path, the code sets currentPageIndex to 1, swaps in JinshanPushFragment, and then finds the YJLiveShowFragment and hides it. Nothing puts the title, share and start panel over the camera, so there is no start button to press. I'll add the panel right after the push fragment is committed and before the live fragment is hidden, so it sits over the preview during the pre-live stage. startLive(title) only stores roomTitle before calling sendStartShowTask(1). The start-show task sends greetings to the server, so the title never reaches it. The smallest fix is to assign the title to greetings as well, instead of changing what the task sends. I still need to check that nothing else resets greetings between the tap and the send. For the replay player, I'll assign player_panel to bottomLayout2 too, so that showBottomLayout shows the bar only for a replay.

A test should start a broadcast from the home tab and confirm that the room is the anchor's own. It should check that tapping start before the camera runs only shows the "please wait" toast and leaves the room offline. After the camera session is reported, it should enter a title, wait out the panel's guard against a repeat tap, and tap start again. The room should then become live on the server with exactly that title.